The graphic-details screen keeps the value of its "uid" intent extra in a field called userId. That value is the first path segment of the details URL, next to the goods id, and it probably identifies the shop that owns the goods rather than a user. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now HtmlGraphicDetailsActivity reads the "uid" extra into userId only when it is non-null and non-empty. It then builds the URL as ServerConfig.baseUrl plus that field, "/id/", and goodsId. That field is probably a shop identifier, so calling it userId suggests it comes from the logged-in user's session, which it does not. I'm renaming it to shopId. I'm keeping the "uid" extra key as it is, because the goods details screen sends it under that name and the URL layout depends on it. Renaming the key would mean changing the sender too, for no gain.

The edge cases stay the same. A missing or empty extra still leaves the field null, and string concatenation writes it into the URL as "null". The rename must not hide or change that. The same kind of misleading names are being cleaned up in other classes at the same time. A test should confirm that the loaded URL is still baseUrl + uid + "/id/" + id for the given extras.